The storage class does not compile: the feed-row aliases `socialReactions` and `globalPermissions` collide on the JVM with existing getter functions of the same signature. The build must succeed and both properties must keep returning what those functions return.

In `SharedPrefsStorage`, `socialReactions` is a Kotlin property whose getter compiles to `getSocialReactions()`. That is the same JVM name and signature as the function it forwards to, so the compiler reports a platform declaration clash. `globalPermissions` has the same problem against `getGlobalPermissions()`. It also reads `settings.getStringSet(KEY_GLOBAL_PERMISSIONS)` directly instead of going through that function, so it could drift from it. Other files in the project have the same kind of clash, for example `sendReaction` overloads and `isNetworkAvailable`, and they are being fixed with `@JvmName` too.

I am keeping the Kotlin-facing names, because the feed rows read them, and giving each getter a distinct `@JvmName`. Renaming or deleting the existing functions would ripple further through the codebase. I am also making `globalPermissions` delegate to `getGlobalPermissions()` so there is one source of truth. Any Java callers of these getters still need a check, since the generated names change. A test should confirm the file compiles and that each property returns the same value as its function.